The discovery screen's ModelRepositoryFactory (kind 0) gets null where the ratings store should go, since nothing supplies one today. Anything on that screen that reads or sends ratings therefore has no backing store. The screen should use a real ratings store, built and shared by the root component.

In DiscoveryFragmentInjector's constructor, the kind-0 ModelRepositoryFactory is built with null as its first argument, next to the contextOwnerProvider. A comment there admits that nothing provides the ratings store. That factory belongs to the ratings bundle; the second ModelRepositoryFactory, built from the post provider for the comment graph, is a separate object and stays as it is. The root component is about to get a ratingDataSource provider. It lazily builds a RatingsRepositoryImpl that implements NotificationRemoteSource, so the fix here is to pass appComponent.ratingDataSource and remove the stale comment.

I could construct the store locally in the injector, but that would give each screen its own Retrofit and DataStore wiring. The Ava injector and ServiceGraph's ModeProvider need the same store, so they should read the shared root field too, as FeatureHomeInjector already does. One thing to check: ratingDataSource is assigned in an apply block after the AppComponent is constructed. If any injector ran inside that constructor, it would still see null. A test should check that the factory receives a non-null provider and that get() returns the single shared store.